Rotating the phone while the app is still showing its launch splash should not recreate the activity or lose the splash image. Right now nothing guards this behaviour. We want a test confirming that an orientation change keeps the same activity instance with its splash still on screen.

LaunchTest already checks that the splash appears on launch and disappears once the native side sends "LoadingStarted" through SlateMathV2Activity.nativeHandleMessageFromApp. It never covers a rotation. If the activity were torn down and rebuilt on a configuration change, the splash and the native state would probably be lost. Whether rotation is actually handled in place depends on the manifest's configChanges declaration and on how the activity reacts, and that still needs a look. This change is test-only, so the test records the expected behaviour and does not alter it.

I build a landscape Configuration from the current one and swap screenWidthDp and screenHeightDp so it looks like a real turn. I feed it through AppStart.controller.configurationChange, which is probably a Robolectric controller. Then I assert the controller still returns the very same activity with assertSame, and that splashImages() still counts exactly one. Rotating before "LoadingStarted" arrives is the edge case that matters, because that is when the splash is on screen.